On the first permafrost progression page of the atlas screen, the sixth placeholder tongue button sits one pixel higher than it should, so it lines up badly with its background art and the tabs around it. It should be moved down so it lines up with them.

Right now imagebutton_placeholder_tongue6 is built at this.f_97735_ + 275 and this.f_97736_ + 64, size 24 by 19, with its texture sheet 24 by 38 and a hover offset of 19. Its y offset is one pixel short of where the tongue graphic needs to sit, so it sits visibly higher than the artwork it belongs with. The fix is just to change that y offset from 64 to 65. The x position, size, texture coordinates, resource location and the click handler that sends PermafrostProgression1PageButtonMessage with id 12 all stay as they are.

I'm not changing the texture or the other tongue buttons. The problem is only this button's placement, and moving it keeps the hitbox and the drawing together. I still want to check the y offsets of the other tongues and the background to make sure 65 is really the row it should be on. There is nothing practical to unit test here. A visual check in game should confirm it renders flush and still fires action 12 when clicked.